Calling setBrokenMILink can crash. This happens if the connected headset is not an emulated device, or if it disconnects before the background coroutine runs. The call should do nothing in those cases, instead of throwing a cast error or null error inside the coroutine.

Right now setBrokenMILink only checks that headsetManager.connectedDevice is non-null, then launches a coroutine on the dispatcher. Inside that coroutine it reads connectedDevice again twice, and each time it force-casts it to EmulatedDevice. That gives two problems. If a real, non-emulated device is connected, the cast throws. And because the property is read again later on another dispatcher, the device may have changed or gone to null by then, so the early check protects nothing.

I'll read connectedDevice once, before launching, with a safe cast to EmulatedDevice, and return early if that gives null. The coroutine then uses the captured local for both the earbudConnectionHandler and the mySoundHandler calls. This handles both the wrong-type case and the race. It also keeps both handler calls on the same device instance. The milink flag stays true only for BothEarbudsConnected.

Tests should check three things. A non-emulated device is a silent no-op. A null device is a no-op. With an emulated device, both handlers get the expected state and flag, even if connectedDevice changes after the call.